When the phone is turned on the full-screen image preview, the system rebuilds the screen and the picture no longer appears. The preview should still show the same image after a rotation or any other recreation, just as it did before.

Today newsInstance builds an ImagePreviewFrag and assigns imagePath straight onto the new instance. getBundleExtras is empty. When the system recreates the fragment, it calls the no-arg constructor and restores only the arguments Bundle. The field is lost and comes back as "", so nothing loads into the image view. The usual fix is to put the path into the arguments, which survive recreation. Then getBundleExtras, which the base fragment probably feeds with those arguments, reads the path back. I also considered saving the field in onSaveInstanceState. The base class already offers a hook for reading extras, though, and arguments are the standard channel for this.

If the extras are null or carry no path, I keep the current value of imagePath and don't write null over it. The KDoc on the field has to change to describe the new flow. For the test, I launch the preview activity with a real image file, wait for the image view to get a drawable, call recreate, and check that the drawable shows up again.